Mobs cannot hear vibrations such as footsteps or block changes, even on servers that have a vibration system. Each server-version AI handler should be able to give a mob hearing. A handler for a server that lacks vibrations should still compile unchanged and simply give the mob no hearing.

The VolatileAIHandler interface offers addPathfinderGoals, addTargetGoals and a walk-to-destination method, but nothing ties an ActiveMob to the server's vibration events. Only version-specific handlers can reach those internals, so the hook belongs on this interface. I am adding a method that takes the ActiveMob and returns a MobEars. It gets a default body returning null, for "no hearing". An abstract method would force every existing handler to implement it, including older-server handlers where hearing cannot exist. Null is cheaper than a no-op ears object. The catch is that every caller has to null-check the result, and I need to check each of them.

ActiveMob comes from the core package, so the api interface now imports io.lumine.mythic.core.mobs.ActiveMob. I should confirm that dependency direction is acceptable. Separately, getOwner() now looks like it returns an id rather than an entity. The owner-hurt goals have to resolve it, either through Bukkit and BukkitAdapter or through the world handler's getEntity. A test should pin down two things: a handler without an override returns null, and the owner lookup still finds a live owner.